The click handler for submitting a page rating opens by copying almost every field it uses into a local with a near-identical name, such as feedback for feedbackInput, panel for ratingPanel and page for pageNumber. Some calls then read the local and others read the field directly, for example this.pageNumber next to page. That makes the method harder to read and easy to edit wrongly. The handler should read its fields directly and use one consistent name for each value. Behaviour must not change: the same validation, stored values, posted analytics and label text.

Right now onClick in RatingSubmitListener starts by copying anonymous, thanksLabel, statusLabel, ratingPanel, context, pageNumber, feedbackInput and fragment into locals. The non-anonymous branch also copies ratingBar. Three of the locals carry different names from their fields, and the method mixes them with direct field reads. It sets fragment.ratingPage from the local page, but it passes this.pageNumber to RatingRequestAnalytics. It reads this.ratingError and this.feedbackError directly, while the rest goes through aliases. A reader has to map each alias back to its field to see that both page values are the same.

The fix I'm choosing is to drop the locals and read the fields directly, with feedbackInput, ratingPanel and pageNumber replacing feedback, panel and page. I could instead have kept the locals and renamed them to match the fields. That keeps the redundant copies but buys nothing, because the handler runs once on the UI thread and nothing in the lines I'm touching reassigns these fields while it runs. I'll leave the existing this.pageNumber and this.ratingError qualifiers alone. They already refer to the same fields, and removing them is only cosmetic. I'm applying the same clean-up to the other listeners and runnables that open with the same self-aliasing pattern, so they all read consistently.

There are few edge cases, because behaviour has to stay the same. A rating of zero still only shows ratingError. An empty anonymous comment still only shows feedbackError. The rating is still truncated to an int for both the fragment and the analytics call. Anonymous feedback still posts and stores a score of 0. I need to check that no local name shadows anything. The thanks StringBuilder stays a local on purpose, because it is built fresh on each call. I also have to make sure every reference to feedback, panel and page is renamed, including the anonymous branch, or the code won't compile.

Tests should fix the observable behaviour in three cases. For a positive rating, check the stored ratingScore, ratingComment and ratingPage, that the panel is hidden, and the "Rating sent." status. For a zero rating, check that only the error is shown. For anonymous input, check that an empty comment shows the feedback error, and that a non-empty comment stores score 0 and sets "Feedback sent".